The MREC ad comes out the wrong shape: it is laid out 250 dp wide and 300 dp tall instead of the standard 300×250. There are also two gaps in lifecycle and reporting. Once the activity is destroyed, `AppActivity.isAdReady("inter")` should report false, because the ads end with the activity. Banner ad revenue should also reach the analytics backend as the `s_ad_banner_revenue` track event, sent in batches, after the banner has been shown and hidden a few times. Right now none of this is checked, so regressions go unnoticed and revenue reporting is incomplete.

In `WrMrecAdAdapter`, `height` is computed as `dpToPx(act, 300)` and `width` as `dpToPx(act, 250)`. These values then go into `FrameLayout.LayoutParams(width, height)`, so the two dimensions are swapped. The simplest fix is to swap the two dp values. I prefer that to touching the constructor call, because the variable names then mean what they say. To cover it, the MREC test reads the last child of `android.R.id.content` once `mrecs_loaded` fires. It asserts the layout params against `AppLovinSdkUtils.dpToPx(activity, 300)` for width and `dpToPx(activity, 250)` for height. Using the same conversion keeps the assertion independent of the Robolectric display density.

For the interstitial, the test needs to end the activity inside the test body and then ask `AppActivity.isAdReady("inter")`. I destroy the controller there and set it to null. That means the `@After` hook, which currently calls `controller.pause().stop().destroy()` unconditionally, has to skip the call when the controller is null. Otherwise it would destroy twice or throw. The rest of the teardown, with `idle()` and the AdMob `hasInitialized` reset, still has to run in every case. Whether `AppActivity` actually drops its interstitial state on destroy still needs a look. Probably the static readiness check needs to consult something that is cleared in the activity's destroy path.

Banner revenue is reported only in batches, so one impression may not trigger the `s_ad_banner_revenue` event. The revenue test cycles `showBanner`/`hideBanner` three times, calling `idle()` between each, and then asserts the event was tracked at least once. I keep the assertion at "greater than zero" rather than an exact count, so it does not pin the batch size. The batching itself probably lives elsewhere and needs checking to make sure three cycles are enough to flush.